On the merchant page, tapping "Report merchant closed" does not report anything. The row leads to the merchant-restrictions handling, so a user who finds a location shut for good has no way to tell us, and we never learn about it. Tapping the row should first ask the user to confirm. If they confirm, the app should send the backend a location report saying the location shown is permanently closed, naming both the merchant and that location. There should also be a test that confirms the report reaches the backend with the right contents.

In MerchantFragment the row action REPORT_MERCHANT_CLOSED is passed back into onSelected with ActionType.MERCHANT_RESTRICTIONS. So the row does the same thing as the restrictions action, and no report is ever sent. The row already carries the location as its value. What is missing is a confirmation step and a call to the view model's report path with LOCATION_PERM_CLOSED and REPORT_LOCATION.

I considered adding another onSelected redirect. No existing action in that list files a closure report, though, so reusing one would repeat the same mistake. Instead the branch will open the report-merchant confirmation through CouponDialogs.showReportMerchant on the child fragment manager. On confirm it calls viewModel.sendReport(value ?: 0, index, CouponErrorReason.LOCATION_PERM_CLOSED, CouponInfo.REPORT_LOCATION). If the value is null we send 0. That is probably never hit, because the row should always carry a location, but it still needs a look. I will also change the comment above the row mappings, since not every row now goes back to an earlier branch.

The test has to see what the stub backend received. The current class rule StoredSession.backend() never exposes the StubServer it starts. I will add an overload that accepts a Consumer, starts the server, sets the API base URL, hands the server over and stops it afterwards. MerchantScreensTest can then keep the server in a static field. It also depends on StubServer recording report bodies through reports(), and I need to confirm that exists or add it.

The test opens the member's merchant page and taps "Report merchant closed". It waits for the dialog fragment tagged TAG_REPORT_MERCHANT on the merchant fragment's child manager to have a dialog, then presses the positive AlertDialog button. It waits until a report arrives and checks that there is exactly one. It then checks the fields: Type is REPORT_LOCATION, FeedbackReason is LOCATION_PERM_CLOSED, MerchantId is 101, and Entity_Id is 1001, the location being shown. This pins down both that a report is sent once the user confirms and what the request body must contain.